The view binding classes look up their child views through `i_2.a` from `app.webview`. That helper has an unclear name, sits in an unrelated package, and takes its arguments in reverse order. Binding code should use the standard AndroidX view-binding lookup so that it is readable and consistent across the project.

Right now `LayoutItemPartyTypeBinding.bind` finds the check box by calling `i_2.a(R.id.check_box, rootView)` and casting the result to `AppCompatCheckBox`. If the result is null, it breaks out of the `missingId` block. The same pattern appears in many binding classes. What `i_2` does internally is unclear from its name, and it is probably a plain find-by-id wrapper, but that still needs a look. The dependency on `app.webview` makes no sense for layout bindings. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that generated bindings normally use, so I'll switch to it. Note that it takes the root first and the id second.

The control flow stays the same: the null check, the `missingId` break, and the error reporting. Only the import and the call change. Every binding that uses `i_2` needs the same edit, including the `ViewBinding`-based classes and the ones implementing `a_2`. Once all callers are moved, I should check whether `i_2` is still referenced anywhere. A test should confirm that `bind` still returns a binding when the view exists, and still fails on a missing id reporting that id.